The total-station traverse reports ignore the tolerance values callers pass in. The plain HTML report takes three limits but just prints the general report. The report with adjusted coordinates takes two limits but prints only the bare summary. The summary also shows a single averaged reading as the direction, and no distance column. I want the summary to show the face-mean direction and the mean reading as separate columns. Where limits are supplied, it should check each sight against the same line measured back from the far station, and check closed-round azimuth closure. Values over a limit should show in red so surveyors can spot bad observations at once.

Right now buildTraverseSummaryTable writes one row per sight. Each row has the route name, the round number, the sight name, sight.averageReading() formatted as degrees-minutes-seconds, and angleError(). buildHtmlReport(groups, first, second, third) drops all three limits and returns buildHtmlForAll(groups). buildHtmlReportWithCalc(groups, points, first, second) starts from the plain summary and never uses first or second. So every tolerance a caller supplies is lost. The direction column is also probably wrong: it formats the averaged reading as an angle instead of combining the two faces.

I'll move the table body into a private summaryTable that takes five nullable limits: times, fixed, ratio, azimuth, relative. The public buildTraverseSummaryTable keeps its signature and passes all nulls, so it renders no check columns. buildHtmlReport passes its three limits as times, fixed and ratio, and wraps the result with page(...) in place of buildHtmlForAll. buildHtmlReportWithCalc passes first as the azimuth limit and second as the relative limit. I prefer one builder with nullable limits over separate table builders per report, because the row layout must stay identical and only the extra cells differ.

For the direction I'll add faceMean. It converts faceLeft.xCoordinate and faceRight.xCoordinate to degrees. It adds 180 when left exceeds right and subtracts 180 otherwise, halves the sum, and wraps a result at or above 360. averageReading() moves to its own column with four decimals. Whether that reading is the distance the class comment means still needs a look.

The reciprocal check needs the matching sight from the other end. backSight searches the groups for the one whose routeName equals this sight's name. It takes the traverse at the same round index, after checking the index against that group's station list size, and returns the complete station named after the current route. It returns null when nothing matches, and then no reciprocal cells are written. D is taken from meanHeightDifference() on this sight, and the difference from the same accessor on both sights. The comment speaks of horizontal distance, so whether that accessor really returns it deserves a check before I rely on it. The absolute difference in millimetres is flagged when it exceeds times × (fixed + ratio × D / 1000). The relative form divides the difference by D. It prints "0" when the difference is zero and "1/N" otherwise, and flags when share × relative > 1. Azimuth misclosure goes only on the last station's row of a round whose isClosed() is true, compared in absolute value against the limit. limitCell routes a flagged value through ReportBuilder.appendRedValue and a normal one through appendCell.

There are edge cases. D near zero makes the relative share blow up. D is also not passed through Math.abs, so a negative D would flip the sign of both tests. Rows get different cell counts depending on whether a back sight exists and whether the row closes a round, so columns won't line up in every row. A sight is looked up again from the other end, so each pair shows up twice.

Tests should pin down several things. faceMean should give the right result for faces on either side of 180° and for the wrap at 360. A reciprocal pair just inside and just outside times × (fixed + ratio × D / 1000) should give a plain cell and a red one. The relative check should give "1/N" and a red cell when share × relative exceeds 1. Closure should appear only on the last row of a closed round. With all limits null, buildTraverseSummaryTable should still render no check cells.